The area accessors on RVReport have cryptic, inconsistently cased names such as gethdrArea, getfooterPageArea and getbackArea. They are hard to read and don't follow Java getter conventions. They should be renamed to clear camel-case names so callers and tests read naturally.

RVReport exposes five accessors that return RVAreaPanel objects: the header, the footer, the page header, the page footer and the background area. In this version each one delegates to currentPage (getHeader, getFooter, getPageHeader, getPageFooter, getBackArea). Their names mix an abbreviation ("hdr") with a lowercase word after "get", and "back" is ambiguous. I'll rename them getHeaderArea, getFooterArea, getPageHeaderArea, getPageFooterArea and getBackgroundArea. Only the names change; the method bodies stay the same.

I'm renaming rather than adding aliases beside the old names, so there are no duplicate getters to keep in sync. That means every caller has to move at the same time. The other RVReport variant, which delegates to currentAreaManager, gets the same names. DesignArea's page-break refusal checks switch to the new names, and so does PlaceObjectsTest. I still need to search the project for any other caller of the old names. The existing test already pins down that a page break is refused in the header, and it only needs to compile and pass against the renamed getter.